The DataSourceEnum codes for entry adjustment and table adjustment are swapped. EntryAdj should carry source code 3 and TableAdjust code 2, so that imported rows and stored data match the codes the rest of the system expects. The J5 jobs test comment should also state the right code.

At present DataSourceEnum gives ENTRYADJUSTMENT the index "2" with value 2, and TABLEADJUSTMENT "3" with 3. The codes the system expects are the reverse: entry adjustment is 3 and table adjustment is 2. Any lookup that turns a numeric data source into a member therefore resolves the wrong adjustment kind. I am swapping the index and value pairs on the two constants. I am keeping the constant names and their order in the enum, so code that refers to them by name keeps its meaning and only the numeric mapping changes. Anything that depends on ordinal() would be unaffected either way, but any code or stored data that hardcodes 2 or 3 still needs a look.

In J5JobsTest, the J5-18 case checks that an EntryAdj row is refused in the bcm_dataimporterrortips form and that nothing from the file is stored. Its comment says data source 2, which becomes wrong once the codes swap, so I am correcting it to 3. The assertions themselves match only on the form id and the msg text, so they stay as they are. The test should keep pinning that an EntryAdj row, now code 3, is refused. It should also pin that the refusal leaves no partial import behind.